The forex news screen still wires pull-to-refresh and load-more through the project's own PtrRefreshHandler and LoadMoreListener wrappers. Every other list screen is moving to the pull-to-refresh library's stock handler and load-more listener. This screen should do the same so the wrappers can be dropped and behaviour matches across screens.

In ForexNewsFragment, refreshLayout gets an anonymous PtrRefreshHandler whose onRefreshBegin starts a fresh load, calling initData(pageOffset + 2, "", "first", "", "", "20"). It also gets an anonymous LoadMoreListener whose loadMore reuses the cursors saved from the last response. These two types are thin project-level shims over the chanven cptr library. The sibling fragments and SpecialActivity are being switched to the library's com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener, so this fragment has to follow or it keeps the shims alive.

I'll swap the two anonymous types, add both imports, and leave the method bodies alone. The refresh parameters, the config-key lookup and the cursor-based load-more should stay exactly as they are. One thing to check is whether PtrRefreshHandler overrode checkCanDoRefresh with anything beyond PtrDefaultHandler's content-at-top check, because losing that would change when a pull is accepted. Once no class refers to the shims, they can probably be deleted. Test by hand: a pull at the top refreshes the list, and scrolling to the end loads the next page.